The select dialog class is harder to read than it should be. Its code keeps redundant casts on view lookups and uses placeholder names such as arg0 and arg2 for adapter parameters. The inflated content view is called mView, which looks like a field, yet it is a local variable. The rest of the project is being cleaned up in the same way: presenters drop redundant qualifiers and adapters gain proper generic types. This dialog should match that style, and its behaviour must not change.

At the moment, onCreate inflates the view_dialog_select layout into a local variable named mView. The m prefix usually marks a member field, so the name suggests state the dialog does not actually hold. Later, initViews looks up the ListView, the cancel Button and the title TextView through findViewById and casts each result explicitly. In the inner OptionAdapter, getView does the same for the row's label. The adapter's getItem and getItemId take a parameter called arg0, and getView's third parameter is called arg2. These read like placeholder names and say nothing about what the values are.

The cleanup is mechanical. I rename mView to contentView. I rename arg0 to position, which matches what getItemId already explains in its comment: the id equals the position. I rename arg2 to parent, the conventional name for the container view. I also drop the casts on the findViewById calls. This relies on findViewById being the generic form that infers the target type. That is probably the case given the compile setup the other cleanups assume, but I should confirm that the project's compileSdk and support libraries provide it. The same applies to the View.findViewById call on convertView inside getView.

I am keeping the cast on the recycled row's holder, (ItemViewHolder) convertView.getTag(), because getTag returns Object and the cast is required there. Nothing about the recycling logic, listeners or layout params changes. The renamed parameters are only method parameters, so no callers are affected. A test here would only need to check that the dialog still inflates and that a click on a list item still reports the correct position. The real check is that the project still compiles.